The shared refresh-list wrapper's addItemDecoration quietly drops any existing decoration of the same class before adding the new one. A caller that wants two decorations of one class loses one. Make it add like RecyclerView does, while repeated searches still show single grid spacing.

Right now RecyclerRefreshViewLayout.addItemDecoration walks the RecyclerView's decorations from the last index down. It removes every one whose class equals the incoming decoration's class, then adds the new one. That is how SearchResultFragment avoids stacking GridSpacingItemDecoration on each search. But it puts a search-specific rule inside a generic wrapper, and the method name gives no hint of it. I want addItemDecoration to pass straight through. I'll expose getItemDecorationCount so the caller can decide, and the fragment then adds the 3-span, 10dp spacing only while the count is 0.

Two edge cases need care. The count check assumes nothing else decorates that RecyclerView. If something ever does, the spacing would be skipped, so the comment should say it is added on the first search only. Other callers of addItemDecoration may have relied on the replacing behaviour and still need a look. The search test should check that the grid has exactly one decoration after searching.